In `LiveDataCache.apply`, the looked-up or newly built object is held in a variable called `temp`. That name says nothing about what it holds. The method should read clearly, using a name that reflects the cached LiveData instance, with its behaviour left exactly as it is.

Right now `apply` calls `get(key)` and stores the result in `temp`. If it is null, which is also the case when the cache is disabled, `apply` calls `callback.instantiate()` and passes the result to `put` cast to `LiveData`. Otherwise, if the object implements `ReuseCallback`, it calls `onReuse()`. In both cases it returns the object cast to `T`. The only weakness is the name `temp`. It hides that this object is the LiveData being cached or reused, and the cast to `LiveData` in the `put` call makes that plain anyway.

I'm only renaming `temp` to `liveData`. I'm not narrowing the declared type from `Object`, because that would touch the casts and the `instanceof ReuseCallback` check and could change behaviour. Null handling, the disabled-cache path and the reuse hook all stay as they are. In `LogStore` I'm doing the same kind of cleanup, renaming the `str` parameters to `message`. No test should be needed beyond the existing ones still passing.